Signatures built from a smart card are assembled one way in the smart-card signer and another way in the PAdES external-signature path. The two can drift apart, so signed PDFs may not hold up when a standard reader checks them. I want one shared way of building the CMS signer info, used by both paths, so a card-signed PDF verifies cleanly and covers the whole document.

Right now `SmartCardSigner.generator` builds its own signer info. It wraps the card-backed `TokenContentSigner` in a `SignerInfoGeneratorBuilder` fed by a default `JcaDigestCalculatorProviderBuilder`, then adds the certificate holder. Any signed-attribute or digest choices made there sit only in this class. The PAdES path probably builds its CMS separately, so the two outputs can differ. Copying the same builder code into a second place would keep them in step only by luck. I'd rather put the construction behind a single static helper, `Signature.signerInfoGenerator(ContentSigner, X509CertificateHolder)`, and call it from here. The local builder and digest-provider imports then go away. The certificate is still decoded from `getCertBase64Value` and added to the generator as before. The external-signature code should use the same helper, and that needs a check.

The current external-signature test only signs a few bytes, verifies the detached CMS over them and checks the dictionary entries, which says little about a real PDF. It should build a real PDF with iText and sign it through `MakeSignature.signExternalContainer` using `ExternalSignatureImpl` on the software card. Then it should confirm with iText that the signature verifies and covers the whole document. The container size we reserve must be large enough for the CMS output.